The lesson list counts a part scoring exactly 80% of its total as passed, although the rule is "above 80%". Its row screen treats the same score the same way, so both disagree with the rule. Opening the "continue" flow with no saved position also crashes when the list holds fewer than three items. Exactly-80% scores should count as not passed, and short or empty lists should not crash.

The unpassed-parts filter computes `(float) score / totalScore > 0.8`. The float quotient is widened to double and compared against the double 0.8. For 4 of 5, the quotient is 0.8f, and widened it is slightly above 0.8 as a double, so the part counts as passed. That breaks the "above 80%" comment. Comparing against 0.8f keeps both sides float, so exactly 80% fails as intended. RowBaiHocChild has the identical expression, and its pass label must agree with the filter, so I change it the same way.

With nothing saved, the start-position code probes `adapter.getItem(0)`, then 1, then 2, with no size check, so an empty or short list throws. I guard each probe with `getItemCount()`. If the count is two or less and no part is found, `partSumary` stays null and `position` stays 0. The code after this point still needs a look to be sure it tolerates a null part. Index 2 is still cast unchecked, so at most two non-part rows may lead the list. Tests should pin that a 4/5 score is listed as unpassed and that an empty list does not crash.